When a customer garment dispenser record is created, the sequence number stored in the database comes from the database, but the object passed in keeps its old value. Callers can't tell which number was actually saved. After create, the object should carry the stored sequence number.

Right now, in the create branch of the statement-filling code, I call geNextSequenceNumber with the dispenser's ID and interface and bind the result straight into the statement. The object's own sequence number is ignored and never updated, and the comment above says so openly. So after a create, the in-memory CustomerGarmentDispenser still holds whatever sequence number it had before. Any caller that goes on to update or reference the record using that object would be working with the wrong key part.

The simplest fix is to compute the number once, store it on the object with setSequenceNumber, and then bind getSequenceNumber. That way the object and the row can't disagree. I also need to rewrite the comment. The non-create branch stays as it is.

One thing I can't settle from here is what happens if the statement later fails. The object would then keep a number that was never saved, and I should look at whether any caller retries with it. A test should create a dispenser and check that its sequence number equals the value stored in the database.